The position-polling helpers in PlayerPortrait pass a bare literal 1 as the handler message code. This relies on a comment saying 1 is UI_EVENT_UPDATE_CURRPOSITION. Readers cannot tell what the number means, and the code silently breaks if the code value changes. The helpers should refer to the position-update event by name.

Right now removeUIMessages calls mUIHandler.removeMessages(1) and sendUIMessages calls mUIHandler.sendEmptyMessage(1). The Javadoc explains that 1 stands for UI_EVENT_UPDATE_CURRPOSITION. If that constant ever gets a different value, these two methods will start or stop the wrong message, and nothing will flag it. The handler's message codes are probably defined as constants elsewhere in the class or a related class. I still need to check where UI_EVENT_UPDATE_CURRPOSITION lives and that this fragment can see it, possibly adding a field or import if it can't.

I'll replace both literals with UI_EVENT_UPDATE_CURRPOSITION. I'll also shorten the comment so it no longer documents the magic number. Behaviour stays identical as long as the constant equals 1. A test should confirm that sendUIMessages queues a message with that code, and that removeUIMessages removes it from mUIHandler.